The skip-rope instrumentation tests repeat the same steps to start a free jump: open the freedom entry from the home page, wait for the skip screen, tap start and wait until it shows "结束". Those steps should live in one shared test helper, so the account test and other tests stay short and use identical steps.

Right now the account test gets the home fragment with page(main, SkipHomeFragment.class) and clicks cl_freedom. It then takes the next BleSkipActivity, clicks tv_start_stop, and awaits until the label reads "结束". Only after that does it drive the rope simulator. Other skip tests probably repeat the same opening, so any change to the start flow would mean editing each copy. I'll move this into a startFreeJump(main) method on SkipTestBase that returns the started BleSkipActivity. The caller still needs the activity to reach skip_circular_ring and other views, so the helper must return it rather than be void.

The helper needs the same await on "结束" so that rope.start() never runs before the session has really started. Once the call is replaced, the SkipHomeFragment import is no longer used here and goes away. TextView may still be needed for other code in this file, so that import needs a look before it is touched. Other tests that open a free jump should switch to the helper too. The existing assertions, such as the ring after jump(12, 5, 118, 3), show that the behaviour is unchanged.